The alert dialog tests cover the platform dialog and the adaptive dialog when it wraps a view model's alert. They do not cover the adaptive dialog when its contents come from an `AdaptiveDialogInteractor` instead. That path can break without any test failing: a wrong title, a hidden description, buttons in the wrong order or with the wrong ids, a press that does nothing, or a dialog that stays open after a press. I want that path covered. When shown for a registered dialog key, it should display the title and description and list the buttons in order. A press should run the button's action and close the dialog.

The test class has two kinds of checks today. Some exercise the platform dialog built by `AlertDialogHelper`. Others exercise the wrapper the adaptive dialog uses for a view model's alert, for example by invoking button actions and checking which `AlertDialogActionType` values were reported. Nothing shows a real `AdaptiveDialogFragment` that was handed an `AdaptiveDialogInteractor` and a dialog key. That is the path callers take when they describe a dialog in code with `addDialog` rather than through a view model. So I want one end-to-end test of it, and I will widen the class comment so it says the adaptive dialog is covered for both the view-model alert and the interactor's contents.

The fragment needs a host. I will build a `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and give it an AppCompat light theme. The fragment's layout probably resolves AppCompat attributes, and inflation would likely fail against the default platform theme. The other tests use a `ContextThemeWrapper`, but that cannot host a fragment, so a real activity is the simpler choice.

For the contents I will register one dialog under the key "stop". It has a title, a description and two `ButtonContainer` entries. The first button records its press in a list. The second has a null action. That second button is a small edge case: building and displaying a button without an action must not throw. I will not press it, because the behaviour of a null action on press is not something I want to pin down here.

Fragment transactions and dismissal are posted to the main looper. So I will call `shadowOf(Looper.getMainLooper()).idle()` after `show` and again after the click. Without that, `getView()` could still be null, and the fragment could still be found after dismissal, which would make the test flaky or wrong. I will show the fragment under `AdaptiveDialogFragment.TAG`. Closing is then easy to check: after the press, `findFragmentByTag` with that tag should return null.

The assertions are what pin down the contract. The title text must match exactly, and the description view must be visible. I look buttons up as ids 1 and 2: the fragment appears to give each button an id counting from 1 in the interactor's order. I assert that order through the text "Stop" and "Continue". A click on the first button must add exactly "stop" to the list, so the action runs once, and it must close the fragment. I will add a short comment by the button lookup about the numbering, because bare ids 1 and 2 read like magic numbers otherwise.

Alongside this, the constants of `IconTextImageLocation` are reordered to TOP, LEFT, BOTTOM, RIGHT. The doc comment will say they keep the order of `binding.ImageLocation`. Code that converts between the two enums probably relies on ordinals, so a mismatch would put icons on the wrong side. That conversion code still needs a look to confirm it uses ordinals. The new test does not touch that enum, so it neither depends on the reorder nor verifies it.